The activities and fragments still perform their null and equality checks through an unclear helper imported as X5.j_2. It exposes single-letter methods: g, h, H, e and a. Reading OrganizePDFActivity, or the watermark and spinner dialogs, means guessing which call checks an expression value, which checks a parameter and which reports an uninitialized property. Maintainers want these call sites to use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour must stay exactly the same: the same checks, the same messages, the same failure on an unset binding. The code should simply read clearly.

Right now OrganizePDFActivity imports X5.j_2 and calls it all through onCreate, setToolbarMode and startLoading. After the binding is inflated it calls j_2.g(inflate, "inflate(...)"). Each later read of this.binding is guarded by a null test that calls j_2.H("binding") and then "throw null". The progressMain, ivCloseTips and rLayInfoTapMoreOptions fields follow the same pattern. The found no-result layout and the toolbar menu go through j_2.e. The names say nothing, so readers must rely on the comments and the string arguments to infer meaning.

The pattern is clear enough to map. g takes a value and a call-site description such as "obtainStyledAttributes(...)" or "getDefaultSharedPreferences(...)", which is the shape of Intrinsics.checkNotNullExpressionValue. H takes a property name and is always followed by "throw null", which matches Intrinsics.throwUninitializedPropertyAccessException. e takes a single argument and matches Intrinsics.checkNotNull. In the watermark and spinner dialogs, h is applied to method parameters such as "context" and "inflater", so it maps to checkNotNullParameter. The a method compares a string against "Text" or "Image", so it maps to areEqual. I am replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call site. I could also wrap j_2 in a local helper with descriptive names, but that adds one more layer, while the Kotlin runtime class is the recognized vocabulary. Moving to Objects.requireNonNull or hand-written throws would change the exception types and messages, which I don't want.

The main risk is semantic drift. I am keeping the string arguments exactly as they are, including "inflate(...)", "progressMain" and "getRoot(...)". I am also keeping the "throw null" after every throwUninitializedPropertyAccessException. That statement is still needed so the compiler sees the branch end and definite-assignment flow stays intact. The guarded fields keep their null tests, and the comment in onCreate still holds: each check ends in an exception rather than skipping the step. I have to be careful to use checkNotNullParameter only where the argument really is a parameter. In these files that means the onAttach and onCreateView entry points, while fetched values use checkNotNullExpressionValue. Mixing them up would alter the exception type a crash reports.

Beyond this activity, CropOrganizePDFActivity, WatermarkTextFragment and SpinnerSheetFragment make the same calls and need the same edit, as do further classes I still have to sweep through. After that I should search the project for any remaining import of X5.j_2. If none remain, the helper may become removable, but I will check its other members first, since something else may still call it.

The Kotlin runtime must also be on the classpath under kotlin.jvm.internal. It probably already is, because Kotlin-compiled classes ship with it, but I will confirm the dependency before relying on it. I am leaving the odd calls such as adsBinding.adsLayout.getClass() and the unused TypedArray color reads untouched. They are outside the scope of this change.

A test should pin down that behaviour is unchanged. Launching OrganizePDFActivity with a blank "title" extra should still show the default title, and a non-blank one should be used as the title. The no-result view should start GONE. The toolbar items should be hidden until a file loads. Reaching a guarded accessor while the field is unset should raise an UninitializedPropertyAccessException that names the property, for example "binding". For WatermarkTextFragment, "Text" and "Image" should still check the second and first radio respectively, and any other type string should check neither.